The battle combo system has no test. A regression in it would pass the suite unnoticed. A test is wanted that fights a tough enemy, reaches the third-hit state, and then confirms that a confirm press landing inside the hero's combo window moves the battle into the combo state at combo level 1.

The battle tests already drive whole games through the Boot helpers. They cover things like victory reward paging. Nothing covers the combo path. I want a test that enters the battle with the tough enemy near (7,13) using Boot.visit(c, 13, 57, 4). It then keeps pressing 53 until BattleScreen.mode reaches 8, the state after the third hit, and caps the loop at 800 presses so a broken flow fails the assertion instead of hanging.

The window depends on the hero, so the test reads heroes[0].comboWindow() as n instead of hard-coding a width. It then steps frames until comboCounter is strictly between 3 - n and 9 + n. Both bounds are strict, and the test should match them exactly. That wait loop has no cap of its own, which is acceptable only because the counter probably cycles. After one press inside the window, the test asserts mode 11 and comboLevel 1.